Profile settings that are text can change when saved. A port, password, user name or profile name made only of digits may lose leading zeros or come back in another form, such as "0123" returning as "123". A value that looks like a number in exponent form may come back as a different number. Server addresses, credentials, sound paths and scanner action names must be read back exactly as they were entered or imported from a settings QR or file. Otherwise logins and connections fail for reasons users cannot see. Every text column in the profile tables should keep its value unchanged.

Every table that holds profile data declares its text-like columns as "string". That covers the preferences table, the license, barcode, log, sound, other-settings and control-settings tables, and the statusDelay column that is added by ALTER for version 51. SQLite does not know "string" as a type name. Its affinity rules give TEXT affinity only to declared types containing CHAR, CLOB or TEXT, so "string" falls through to NUMERIC affinity. Any value that looks like a number is then converted on insert. A port of "8080" is stored as an integer, "0123" loses its zero, and something like "1e5" probably becomes a real. The profile key itself has the same affinity, so a purely numeric profile name is affected too.

I can't fix this at the read side. cursor.getString on an integer cell returns the digits, but any leading zeros are already gone by then. Exponent-like input is already rewritten. So the declared type has to change. I'll use "text" rather than "varchar" or another name that contains CHAR. It is SQLite's own name for this affinity and states the intent without a length that SQLite would ignore. Integer columns stay as they are.

The comment in onCreate says the column lists are the final schema. It says they must match what onUpgrade produces, and that getProfile and getProfileLicense read columns by position. So I change only the type words in every CREATE and ALTER in both onCreate and onUpgrade, and leave names and order alone. The CREATE statements in the upgrade branch after the ADD_TABLE_LICENSE_VERSION one deliberately lack columns that later ALTERs add. They must keep lacking them, or those ALTERs fail on a duplicate column. I also keep the profile columns of the child tables on the same affinity as preferences.profile. A foreign key that compares a TEXT child to a NUMERIC parent could fail to match a numeric-looking name and break the ON DELETE CASCADE.

The edge case I can't settle inside these statements is existing installs. A table already created with "string" keeps NUMERIC affinity, because SQLite fixes affinity at creation. This change covers fresh installs and the upgrade branches that create tables. Whether databases already at the current version need their tables rebuilt, and whether that needs a version bump, is something I still need to look at. Values stored before the fix that have already lost zeros can't be recovered from the database.

Other pieces are moving alongside this. The settings QR model gains replaceSpaceWith29, and the barcode table already has that column as integer in onCreate. The import path should be checked so the flag lands in the barcode row. The setup test's QR string now carries it and asserts it through getProfileBarcodeDao. That test also works with the full list of profile tables, so it is a natural place to confirm the schema.

A test should pin down round-tripping. It should save a profile whose name, port, user and password are numeric-looking with leading zeros, such as "007" and "0123", read it back, and get identical strings. It should also query typeof() on those columns and expect 'text', not 'integer'. A deletion check through the cascade, using a numeric-looking profile name, would confirm the foreign keys still match. An upgrade test from an old version should confirm that the final columns and their order equal the onCreate ones.